The home screen's message actions start their background download work through a class with an unclear name in a bare `download` package, outside the app's own package tree. That work should sit with the rest of the download code under a name that says what it does, with the same behaviour.

Today, in the branch that has both the text and `video2`, the action takes the view model's scope through `n0_2.g(viewModel)`. It reads `k0_2.a` only to force class initialization. It then calls `z_2.w` with `b8.d_2.f` and a `SuspendActionTwo` built from text, `video2`, the view model, a null completion and kind 4, with a trailing 2 that is probably a default mask. Nothing about this needs to change except the class that runs. It comes from the stray `download` package and its name says nothing about what it does.

I am switching to `app.download.DownloadTask`, written fully qualified at the call site so no extra import is needed. I keep the constructor shape exactly the same, including kind 4, so the same branch runs. The scope, dispatcher and arguments also stay the same. Once the import is gone, any other users of `SuspendActionTwo` still need a look before the old class can be deleted. A test should check that this action still launches the same work, on the same scope and dispatcher, with the same arguments.